In the welcome screen, the local variable that holds the saved "isUserLoggedIn" preference is called `isChecked`. The name says nothing about what it stores, and readers can confuse it with the separate `isLoggedIn` flag that is also handed to the delayed redirect. Rename it so each flag clearly reflects its preference key, with behaviour left exactly as it is.

At startup, WelcomeActivity reads two booleans from the default shared preferences. One is stored in `isChecked` and comes from the key "isUserLoggedIn" with a default of false. The other is `isLoggedIn`. Both are passed to a WelcomeRedirectTask that is posted with a 6000 ms delay, so the task works with the values as read at posting time. The name `isChecked` looks like a leftover from a checkbox, perhaps "remember me", and hides which preference it mirrors. I'll rename it to `isUserLoggedIn` to match its key, as `isLoggedIn` probably matches its own.

This is a rename of a local variable only. The argument order into WelcomeRedirectTask stays the same, and so do the key string and default. I still need to check what the constructor calls that first parameter and make sure it agrees, and probably search for any other `isChecked` uses that belong to this flag. A test should confirm the redirect still depends on both flags in the same positions, since behaviour must not change.